In the listen-text screen, pressing play after picking a text but before any audio has started calls resume on an audio player that was never started. Playback should begin from the selected text, falling back to the first one only when nothing is selected.

Right now the play/pause handler pauses if `audioPlayer.isPlaying()`. Otherwise it calls `audioPlayer.resume()` whenever `current` is a valid index into `chapters`, and else it calls `playChapter(0)`. The trouble is that `current` being in range does not mean anything was ever played. It can probably point at a chapter that is selected or highlighted without `playRange` having run. In that case `resume()` runs on a player with no loaded range, and probably nothing plays. Also, the fallback always jumps to chapter 0 and ignores the selection.

I want a separate flag, `started`, that goes true inside `playChapter` right after `playRange`. Resume only applies when that flag is set and `current` is valid. Otherwise I play `current` if it is in range, or 0 if it isn't. I'm not inferring "started" from the player's own state because the code gives no such query apart from `isPlaying()`, and a paused player also reports false there. A test should check three cases: first play with a chapter selected starts that chapter, play with no selection starts chapter 0, and pause followed by play resumes rather than restarting.